The diet plan list screen refers to the HTTP client, its response callback and header types, the navigation controller and the interstitial ad API through short, unclear names such as e_2, c_2, K, f, x, s and x4.a_2. Nobody can tell what these calls do, and they do not line up with the names the libraries themselves use. The screen should use the libraries' real, readable types and methods so it builds against them and can be maintained like the neighbouring fragments. Behaviour must stay exactly as it is today.

Right now DietListFragment fetches the home plans with apiClient.getHttpClient().f(url, new c_2() { ... }). It overrides x(int, e_2[], byte[]) for success and s(int, e_2[], byte[], Throwable) for failure. A tap on a plan calls navController.K(R.id.newTrackHomeFragment, null). The interstitial path declares a field of type x4.a_2, builds a request with new com.google.android.gms.ads.c_2.a_2().c(), and loads through x4.a_2.b(...) with an x4.b_2 callback whose methods are a(m4.i_2) and b(x4.a_2). None of these names says what it is. The code only works if the classes behind those exact short names exist, and from the code alone it is unclear that they do.

What the code is doing is clear from context. It is a loopj async GET with an AsyncHttpResponseHandler, so the overrides should be onSuccess and onFailure, with cz.msebera Header[] for the headers. The navigation call is navigate(id, args). The ad code is the standard Play Services flow: AdRequest.Builder().build(), then InterstitialAd.load with an InterstitialAdLoadCallback, whose overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I'm mapping each call one to one onto those names so every method body stays untouched. The caching into prefs, the "&appname=" suffix when currentCourseId is set, the empty failure handler and the adLoaded reset all keep their current logic.

For the client I'll call apiClient.getClient().get(...). The common params currently come from getCommonParams. The base URL already carries "?page=home&type=home", so the helper that appends to an existing query, getParamsForExistingQuery, is the one that fits. GroupingFragment builds a URL with no query string and uses getParamsAsNewQuery for that case. I still need to check in ApiClient that these methods exist and probably differ only in the leading separator. If the wrong one were picked, the request URL would gain a stray "?" or lose an "&" without any error.

I'm choosing renaming over wrapping the short-named types in adapters or leaving them and adding comments. Adapters would keep the unclear layer alive, and comments would not help the code build against the real libraries. The other fragments are being brought onto the same names in the same pass, for example HomeBannerFragment's onPause/onResume/onOptionsItemSelected and GroupingFragment's getActivity(). Keeping this screen consistent with them matters more than keeping the change small. The imports swap to match: Header and AsyncHttpResponseHandler replace the two short imports, and the four ads imports come in.

Edge cases stay as they are. A null response body still throws inside onSuccess and is only logged by the outer catch. A failed request still leaves whatever showCachedDiet drew, or the progress bar if there is no cache. loadInterstitialAd still starts a request on every call made while adLoaded is false, including calls made before the first callback. onAdFailedToLoad still clears the field and the flag so a later call retries. I also need to check that any other spot in this file that touches the ad, such as showing it, uses the InterstitialAd methods and not a leftover short name.

A test should pin down four things. First, the built URL contains the home query, the common params joined with "&" and the appname suffix only when a course is selected. Second, a successful response is parsed and cached under the same prefs key as before. Third, onFailure leaves the list unchanged. Fourth, choosing a plan navigates to newTrackHomeFragment and selects it in the bottom navigation view. For ads, a load failure should leave interstitialAd null and adLoaded false, and a success should store the ad.